Check-in photos load inconsistently across the app and widgets. Some places find an image only at its original path, and others only in the app's image folder. Photos should be found the same way everywhere, including the month photo widget, so images stay visible when the original file is gone.

The month photo widget builds its Coil ImageRequest from `ImageStorageUtil.getImageFile(context, imgPath)?.path`. It falls back to the raw `imgPath` string when that returns null, and skips the lookup when the path is blank. It also pulls the month's check-in data through `HabitManager.getHabitRecordByTime`. Lookup of stored images is being merged into a single `ImageStorageUtil.resolveFile`. That function returns the original file if it exists, otherwise the same-named file under `flowmark_images`, and otherwise null. The old entry points are probably going away. The record loader is being renamed to `loadHabitRecords`. The week photo widget, the habit widgets, import and `MainViewModel` move to the same names, so this widget has to follow or it stops compiling.

I keep the widget's own shape as it is: the blank check, the `?: imgPath` fallback, no hardware bitmaps, and the FILL scaling. Only the call targets change. `resolveFile` already returns null for blank input, so the widget's blank guard is redundant but harmless.

A test should show three things:
- An image stored at its original path appears in the widget.
- An image that exists only under `flowmark_images` (with `:` replaced by `_`) also appears.
- A missing file still falls back to the raw string.